When the history (log) settings dialog is saved with a bad value, such as zero, a negative number or non-numeric text, an error toast appears and nothing is written to preferences. But the values typed before the bad field are still applied to the running app. A refused save should change nothing. The in-memory settings should stay as they were until every field passes validation.

In SettingsSaveListener, each field is parsed and right away assigned to a BikeHelper global: smartUnlockEnabled, shortRetryDelayMs, longRetryDelayMs, idleDelayMs. The positivity check comes only after all of them. So if etDrive is "-5" and etPark is "0", the negative shortRetryDelayMs is already live when the exception fires. A parse failure partway through leaves the earlier fields assigned too. The catch shows the toast and skips the preferences write, which is why the comment says nothing is written. The runtime state, though, no longer matches what is stored. The fix is to parse into the locals d, p and o, validate, and only then assign all four globals together, just before the SharedPreferences editor. I will update the comment to say nothing is assigned either.

I am keeping the existing validation, and the overflow note for park minutes above 35791 still holds. DialogActionListener has the same assign-before-validate pattern with sessionActive, fastScanIntervalMs and minuteIntervalMs, so it gets the same reordering. The tests should cover refused saves in both dialogs: set a negative drive value with a zero park value, save, and assert that shortRetryDelayMs still holds its previous value. Likewise, assert that fastScanIntervalMs is unchanged after a rejected save.